SearchChangelog carries its own copies of the startAt, maxResults and total paging counters, each with its own getter and setter. The same fields are also declared in other changelog models. They should be defined once and shared, so that every changelog type serializes its paging fields the same way and a fix only has to be made in one place.

Right now SearchChangelog declares three private ints, startAt, maxResults and total. Each has an @XmlElement getter and a plain setter. Because they are primitives, they read as 0 when the JSON leaves them out. The class docs say the same thing and add that histories is partial when maxResults is below total. I want these counters to come from a ChangelogBase superclass, which I'm creating (or which may already exist) in the same package. SearchChangelog will then keep only histories. The other models are being reworked in the same way: SegmentsIssuesPart now extends IssuesPart instead of repeating its issue-page fields.

Any callers of getStartAt, getMaxResults, getTotal and their setters must still compile. That means ChangelogBase needs the same property names and getter/setter names. I still need to confirm whether it uses int or Integer. If it uses Integer, the missing-means-0 behaviour changes, so I'm rewording the doc comment to simply point at ChangelogBase. ChangelogBase also needs @XmlElement on its getters, so that JAXB and both Jackson annotation sets still map these properties through the superclass. A test should deserialize a search changelog payload and check that startAt, maxResults, total and histories all come through, and that serializing it again writes them under the same names.